Many dialog calls pass the raw number 285216768 as the dialog ID for the common one-button alert. The number means nothing to a reader, and callers that show a dialog and later remove it by ID must keep the same literal by hand. Each call site should say which dialog it means.

In DataRecordingMemoryDiagnosticViewModel, the validation-error view action calls startDialogBox with a title, a formatted message and the literal 285216768. The same number appears in the ConfirmActivity, VehicleActivity, DashboardActivity, HOSRuleActivity and camera notification code, among others. VehicleActivity even carries a comment warning that showAlertDialog and removeAlertDialog must use the same ID, and InspectionConfirmViewModel passes the number to removeDialogById. A typo in any copy would quietly break that pairing.

I'll use IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON everywhere the literal appears and import IBaseContract where it isn't already imported. That keeps one source for the value, and the name says which dialog a call means. The constant probably already equals 285216768, but I still need to confirm that, so no call site changes behavior. I'll also search the project for any copies of the literal I missed. No logic changes, so a compile plus a check that show/remove pairs still match is enough.